HomeActivity is out of step with the rest of the project. Permission results are looked up using the old snake_case fragment id. The menu tap is logged through the generic event call instead of the secondary-view tracking the analytics layer now expects. Both need updating so the activity builds and tracks the menu open correctly.

Right now onRequestPermissionsResult looks up the fragment with R.id.menu_navegador. It forwards requestCode and grantResults only when that fragment is a MenuNavegador; any other type, or none, gives null and is skipped. The id is probably being renamed to camelCase menuNavegador in the layout, so the lookup has to follow. Otherwise the reference stops compiling, or it points at nothing and MenuNavegador silently never gets the grant. I keep the is-check and the null skip as they are. The flag set after forwarding also keeps its place, so it still reflects a grant made in this request.

In openMenuAndTrack the drawer opens first, then the event is logged with logEvent("home_home", "menu"). A menu open reads as a secondary view, so I switch to trackSecondaryView with the same two arguments and keep the same order. I still need to confirm that eventsController exposes that method and check the other callers of the old id. A test should check that a permission result reaches a MenuNavegador at menuNavegador, and that each menu tap records one secondary view after the drawer opens.